The fellowship test and its sibling "my posts" tests start their list screens but never tear them down. Those activities stay alive after the test ends, while the test backend is being stopped. Every screen a test opens should be shut down cleanly before the backend goes away, so tests stay isolated.

Right now publishEditAndDeleteMyEvent builds FellowShipListActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever drives that activity through pause, stop or destroy. tearDown only calls TestBackend.stop(server). So the list screen, and probably its pending requests or refresh callbacks, outlives the backend. That can leak into the next test. I don't want to fix this by hand in each test, keeping a controller field and destroying it. The shared MyPosts helper already opens child screens with MyPosts.open and returns an ActivityController. So I'll give it a start method that launches and records the activity, and an endAll that finishes everything it recorded.

tearDown calls MyPosts.endAll() before TestBackend.stop(server). That way lifecycle callbacks still see a live server. The Robolectric import then goes unused, so I drop it. The same edit has to go into the other "my posts" tests that follow this pattern. I still need to check whether controllers returned by MyPosts.open are tracked too. A test should pin down that no started activity is left alive after tearDown.